ClaimGate's tryClaim and release cast their SlotOwner argument to CancellableContinuationImpl and then never use the result. Any owner that is not that one type makes the call fail for no reason. Both methods should accept any SlotOwner and work only through the gate's own state.

Right now tryClaim(SlotOwner value) and release(SlotOwner key) each start by casting the argument to CancellableContinuationImpl into a local named cont. Neither method reads cont afterwards. tryClaim only checks whether claimed.get() is non-null, and release sets claimed to null and returns ContinuationArrays.EMPTY. So the cast does nothing useful, but it can throw a ClassCastException for any other SlotOwner implementation. It also makes ClaimGate depend on a concrete continuation type it has no need for. I'll drop both casts and rename the parameters to owner so the two overrides match. I'm not changing the behaviour on claimed. I won't narrow the parameter type either, because both methods are overrides of SlotBase and the signature has to stay as the base declares it.

Other places that construct or pass owners probably don't change. Any code that relied on the cast failing would need a look, though that seems unlikely. A test should pass a plain SlotOwner that is not a CancellableContinuationImpl to both methods. It should confirm that tryClaim returns false while claimed is non-null, and that release clears claimed and returns the empty array.